The prayer-times feature needs a stored location before it can produce times, and the code that saves and reads that location is not set up when the app starts. The app should make this location store ready at launch, alongside the existing data and clock-mode setup. That way prayer schedules and city lookups can rely on it as soon as anything in the app uses it.

Right now DeskClockApplication's startup reads the shared preferences under PREFS_NAME in private mode and passes them to DataModel and ClockMode through their init calls. After that it registers the activity lifecycle callbacks. The new FenbeVikRepository singleton, which holds the saved latitude, longitude and altitude that PrayerSchedule reads, gets no such setup. Anything that calls it early, such as the schedule, would find it without a context or preferences.

I'm following the existing pattern: call FenbeVikRepository.getInstance().init(this, prefs) right after ClockMode, with the same preferences object. Its values then live in the same file the tests and LocationHelper read through DeskClockApplication.PREFS_NAME. Lazy setup inside the repository would split where preferences get opened, so I'm avoiding it. PrayerScheduleTest runs under Robolectric with the real application. It should show that saveLocation works without any setup inside the test, and that taking the stored "muslims_location" away leaves no prayer times.